The local test server always advertises a history download address in its remote-config JSON. The calendar address can already be left blank, but the history one cannot. Because of that, the splash screen cannot be tested for the case where the config has no history address while the device is offline. That case should show a retry button instead of fetching again and again, and the test server needs a way to produce it.

Today LocalServer answers the CONFIG path with JSON built from a map. The "file_download_url" entry already honours the calendarUrl switch and becomes an empty string when it is off. The Define.HISTORY_FILE_DOWNLOAD_URL entry always points at url(HISTORY). A splash test therefore has no way to simulate a fetched config that lacks the history address. The new splash tests want to run once with the calendar address missing and once with the history address missing.

I'll mirror the existing pattern. I add a mutable historyUrl constructor parameter that defaults to true, so existing callers behave the same. When it is false, the history entry becomes an empty string, the same way calendarUrl blanks its entry. I keep the key present but empty rather than dropping it, matching how the calendar case is handled, so the app probably takes the same "no address" path. Because the flag is a var, a test can flip it between server.start() calls. The splash tests should pin down three things. With one address blanked and the server stopped, the retry button appears within a bounded number of looper tasks. With both flags set back to true and the server running, a click on retry reaches the main activity. After that, the history download job completes, and so does the calendar job if there is one.